MessageActivity injects its route parameters through an odd helper, RouterInjector.注入 from app.common.router.EventSender. That indirection is unclear and does not match the rest of the module. The activity should inject with the standard ARouter API its @Route annotation already depends on, so it builds and keeps working.

MessageActivity is registered with ARouter through @Route at "/community/messageActivity". In onCreate it calls RouterInjector.注入(this), imported from app.common.router.EventSender. The name is unclear. It probably just forwards to ARouter's injection. Elsewhere in the codebase, EventSender-nested helpers such as ResourceHelper are being moved to their real homes, for example common.support.resource.text.ResourceHelper. The new app.feed.common.EventSender keeps only UnitUtil, so this router wrapper probably won't stay available. I'd rather call the library directly with ARouter.getInstance().inject(this). Injection then comes from the same library that processes the @Route annotation. Any other wrapper around it would be one more thing that can disappear.

Injection stays right after super.onCreate, before the views are set up. The back-button handler on R.id.iv_back is untouched. I still need to check whether other activities call RouterInjector and whether the wrapper did anything beyond inject. A test should open the route with extras and confirm any @Autowired fields are populated after onCreate.